The screens share one base screen class, but its contract has drifted. Screens name the same lifecycle hooks differently: one sets up views in a method with one name, another uses a near-identical name, and the "is this screen still usable" check and the view-model toast text have inconsistent names too. Each screen ends up guessing which name the base class actually calls. A misspelled hook quietly never runs. I want one consistent set of hook and helper names that every screen, including the cache-cleaning screen, uses, and that the compiler enforces. The cache screen must behave exactly as it does today.

The cache-cleaning screen overrides `inflateBinding` to build its `ActivityCacheCleanBinding`. It calls `isActivityAlive()` in many places. The worker thread that clears caches checks it before each `runOnUiThread` for the image, web storage and cookie cases, and again before posting the finished result. `clearGlideCache`, `clearWebStorage`, `clearCookies`, `onClearFinished` and `showCacheSizes` run later on the main thread, so each checks again together with `binding != null`. The size-loading path does the same before handing its two sizes to `showCacheSizes`.

The trouble is that the base class is being consolidated around a single vocabulary. The new base class declares `createBinding` and `createViewModel` as abstract and runs `setupViews`, `bindListeners`, `observeViewModel` and `initData` in that order. It exposes the view model's text as `getToastMessage()` and offers `isAlive()`, defined as neither finishing nor destroyed. Other screens currently spell these `initView`, `initViews`, `bindEvents`, `getMessage` and `getErrorMessage`. That inconsistency is what I'm removing.

For this file the work is a straight rename. I change the binding factory override to `createBinding` and every liveness call to `isAlive()`. I considered keeping `isActivityAlive` in the base class as a forwarding alias so this screen needn't change. I'm rejecting that because it leaves two names for one check, which is exactly the drift being fixed. The `@Override` on `createBinding` is useful here: if the name doesn't match the abstract method, the build fails instead of the hook silently going uncalled. I also need to look at the rest of this file for overrides of old hook names such as `initViews` or `bindEvents`. Those carry no `@Override` safety if the annotation was omitted, and they would become dead methods.

On edge cases, the behaviour depends on `isAlive()` meaning the same as the old check. The new definition is `!isFinishing() && !isDestroyed()`, and I should confirm the old helper matched it, probably it did. The double checks stay in place on purpose. A background check alone is not enough, because the screen can be finished between posting to the UI thread and the runnable running. So the main-thread methods keep both `isAlive()` and the `binding != null` guard. Glide's disk clear still stays off the main thread and the memory clear on it.

A test should show the following. When the screen is finishing, running the clear does not touch views or post results. When it is alive, `onClearFinished` re-enables `btnClear` and restores the text "清理所选缓存". `showCacheSizes` writes the formatted sizes into `tvImageSize` and `tvFileSize`. Beyond that, a full build of every screen is the main check that no subclass still overrides a name the base class no longer calls.